When a form's panel has lost the focus to something else, such as the grid of the expense page, a click on the item that is still the form's focus item does nothing useful. The form stays unfocused and the keys typed next never reach that field. A click on that field should give the form the focus back, so that typing goes to it.

Today the mouse-press handler computes moved only when the pressed item differs from control_.focusItem_ and is tabable, and then calls control_.setCursor(it, true). If the user clicks the item that is already the form's focus item, the condition is false at once. That is fine while the form has the focus. It breaks when the enclosing panel has moved its cursor elsewhere: the item still counts as focusItem_ but has no focus (gotFocus_ is false), so the click is swallowed. I keep the tabable check for both branches. For a press on the current focus item that lacks gotFocus_, I ask the enclosing panel, thePan_ (after a null check), to setCursor on the control with false. This reuses the panel's own focus move rather than forcing focus on the item directly. Leaving moved false when the item already has focus keeps the old no-op.

A test should take focus away with a second entry on the same panel, then click the city field. It should assert that the panel's getFocusItem is the form again and that the city's input editor is visible.